When two different files with the same name are uploaded on the same day, they get the same object key in the COS bucket. The second upload overwrites the first, so the original stored bytes are lost. Same-named files uploaded on the same day should each keep their own stored copy.

Right now COSuploading in this backup utility builds the object key as the yyMMdd date, a slash, and photo.getFileName(). The key depends only on the day and the name. If a user changes a document and uploads it again under the same name, the PutObjectRequest writes to the same key and replaces what was stored. The entity already carries getFileMd5(), so I can put the MD5 into the key as its own path segment: date, then MD5, then file name. Keeping the plain file name as the last segment leaves objects readable in the bucket. Swapping the name for the MD5 alone would lose that. Identical content uploaded twice still lands on one key, which seems fine.

The same key format is also built in COSuploadingUtils, Fragment_UploadingTest, Fragment_UploadingTest2 and Fragment_Uploading. All of them need the same change so the app stays consistent. Their comments also need updating. I should also check whether anything reads objects back by the old date/name key, since that would probably break. A test should upload one document, then overwrite the local file with new bytes under the same name on the same day and upload it again. It should then assert that the bytes stored for the first upload are unchanged.